Several paths in the XML export and import of procedure definitions and dossiers misbehave. Exported tasks from "other"-type blocks come out labelled MANIPULAR_DATOS instead of OTROS. Exporting a diagram with a transition graphic that has no nodes fails. The inverse-transition link is set even when no inverse exists. Deleting a phase checks relations wrongly. Deleting a transition's avisos and condiciones fails with a ClassCastException. Uploading a procedure locked by another user also loses the -20125 message and leaves the API unusable. Exports, uploads and deletions should be correct and round-trip cleanly.

The task export picks its "tipo" attribute by testing whether tareaExpediente.getESTADO() equals "O", ignoring case. That field is the task's state, which the same block already converts to the "estado" description through obtenerDescEstadoOtrasTareas. The "O" for "otros" belongs to the block type, so a task from a type-"O" block is exported as MANIPULAR_DATOS unless its state happens to be "O". I want to decide from bloque.getTIPO(), trimmed and upper-cased before comparing to "O", since the stored value may be padded. This assumes the block type is never null there; it is probably a required column, but that still needs a look.

In the graphics export, obtenerNodosTransicionGrBBDD already documents that it returns null when a graphic has no nodes, yet the caller passes the result straight to eGrafico.addContent. A JDOM element probably rejects a null child, so one node-less transition breaks the whole export. The helper's null return is a reasonable signal for "nothing to add". I keep it and make the caller skip the child when the result is null, then drop the comment that warns about the null child. Returning an empty NODOS_TRANSICION element would also work, but it would change the XML that importers see for graphics without nodes.

When linking an inverse transition, the guard tests idTranInv and idTipEvoInv for null. These look like TpoPK holders that the lookup returns even when nothing matches, so the guard passes and setREFTRANSICION gets a TpoPK wrapping a null value. The real question is whether the wrapped keys exist, so I compare getPkVal() of each against null. If either holder could itself be null, this would throw; whether the lookup ever returns null still needs a look.

The phase-deletion check builds a ClausulaWhere with the default operator and adds two expressions, CAMPO_REFFASEA and CAMPO_REFFASEB, both equal to the phase. That default is probably AND, so only relations with the phase at both ends are found. A relation that uses the phase at one end goes unnoticed and the phase is deleted anyway. Building the clause with OperadorLogico.OR matches the intent, "no relation touches this phase".

For transition cleanup, the comments claim each element of cjtoAvisos and cjtoCondiciones must already be a TpoPK, and they admit that a BigDecimal element throws ClassCastException. The sets are probably filled with raw BigDecimal keys, as the actions above them already are. So I cast each element to BigDecimal and wrap it in a new TpoPK before calling eliminarAviso and eliminarCondicion. I drop the misleading comments as well. The alternative is to change where the sets are filled, but that touches callers whose contract is unclear.

Outside this class, TrAPIUTLImpl nulls xmlDoc on the lock-conflict paths. As its own catch comment admits, that makes the -20125 text collapse into -20218 with the default text. I also stop nulling xmlDoc in those two places so the real code survives. Tests should pin these down. A dossier with a task from a type-"O" block should export a TAREA_EXP whose tipo is OTROS. Uploading a procedure locked by another user should throw TrException with code -20125, and after unlocking, a download should still return DEF_PROCEDIMIENTO. A procedure whose diagram has a transition graphic without nodes should download and re-upload cleanly.